The Room database class exposes several DAO accessors under names ending in "Repository", such as flareRepository(), accidentRepository() and symptomRepository(), even though they return DAOs. Real repository classes also exist, like FlareRecordRepositoryImpl, which take those DAOs as input. The result is code like FlareRecordRepositoryImpl(db.flareRepository(), …), which reads as a repository wrapping a repository and confuses anyone reading the data layer. The accessors should be named after the DAO type they return, matching the accessors that already end in "Dao". All callers, including the tests, should keep working with the same behaviour.

In AppDatabase, most accessors already follow the DAO naming, such as userEventsDao(), programDao(), hcpReportDao() and dosageDao(). A group of them does not. The DAO accessors symptomRepository(), accidentRepository(), flareRepository(), labelRepository(), legalStatementRepository(), savingsCardRepository(), legalConsentRepository(), savingsCardTermsRepository(), userRepository(), legalContentRepository(), faqRepository() and studyCodeRepository() all return *Dao types. Because the app also has real repository layers, such as FlareRecordRepositoryImpl, AccidentRecordRepositoryImpl and SymptomRecordRepositoryImpl, the two concepts blur at every call site.

I'll rename each of these accessors so its name matches the type it returns. That gives symptomRecordDao(), accidentRecordDao(), flareRecordDao(), labelInformationDao(), legalStatementDao(), savingsCardDao(), legalConsentDao(), savingsCardTermsDao(), userDao(), legalContentInfoDao(), faqDao() and studyCodeDao(). A shorter name like flareDao() would also read fine, but using the return type's name removes any guessing and fits the existing style.

One accessor stays as it is. errorDoseRepository() returns ErrorDoseRepository, so its name already matches its type, and renaming it would break the rule I'm applying everywhere else.

This is a pure rename of abstract methods on a RoomDatabase. Room generates the implementation from the declarations, and the tables, entities and queries do not change. The schema and migrations should therefore be untouched, because method names are not part of the schema. It is still worth checking that nothing refers to these accessors by string or reflection, though that is unlikely.

Every call site needs updating, and Kotlin compilation will flag any I miss. In this test class that covers several things:
- the wiring of AccidentRecordRepositoryImpl, FlareRecordRepositoryImpl and SymptomRecordRepositoryImpl in setup;
- the direct DAO reads in the flare save-and-sync test, through getAllFlares() and getFlareById();
- the seeding insertFlare in the overlapping-start-date test;
- the accident tests, through insertRecord and getAllRecords.

The same mechanical change applies to FlareVMTest, CarouselSymptomVMTest, FlareJobTest and DeleteSymptomEntryJobTest. Production code probably also calls these accessors when providing DAOs, most likely in a dependency-injection module. Those modules need the same updates, as does any code using the legal, savings card, user, FAQ or study code accessors.

No behaviour should change, so no new test is needed. The existing tests already cover the important points:
- a flare saved through FlareVM lands in the DAO unsynced and then syncs, with the responseId recorded;
- a start date inside a logged flare is refused;
- an accident is stored with its date and value;
- a sixth accident on one day is refused, leaving the count at 5.

These tests passing unchanged in meaning, with only the accessor name different, is the check I want. A full compile of the main and test source sets confirms that no stale accessor name remains.